TopIconAlertDialog no longer builds against its parent ConfirmDialog: its two button-layout methods still refer to the buttons as mButtonCancel and mButtonOK. It should use the button fields ConfirmDialog now provides, so the one-button and two-button layouts keep working.

TopIconAlertDialog overrides two ConfirmDialog methods, one for the two-button layout and one for the one-button layout (showOneButton). The two-button method makes the cancel button and centerLineView visible, gives the OK button the bottom-right-corner selector, and calls show(). showOneButton hides the cancel button and centerLineView, gives the OK button the full bottom-corner selector, and calls show(). Both methods reach the buttons through mButtonCancel and mButtonOK. The parent's button fields are probably now named btnCancle and btnOK, so those references no longer resolve. I should confirm that in ConfirmDialog.

The smallest fix is to point the four references at btnCancle and btnOK and change nothing else. The visibility logic, the drawables and the cast to View all stay as they are. I keep the spelling btnCancle because that is the parent's field name, even though it looks odd. Renaming the parent's fields back would mean touching every other subclass, so I don't. Other ConfirmDialog subclasses may still use the old names and need the same fix. A test should check that showOneButton hides the cancel button and the divider, and that the two-button path shows both and applies the right drawable to OK.